ValueSlot implements KeyedValue2 and exposes edge-inset accessors named bottom, left, right and top. The interface now expects getter-style names, so this class no longer lines up with it. The accessors need getter-style names that match the interface, with their behaviour kept exactly as it is.

ValueSlot holds an EdgeInsets inside valueState. It answers four @Override accessors by casting valueState.getValue() to EdgeInsets and returning the matching field: bottom, left, right or top. The unit converter and layout direction arguments are accepted but ignored. The methods are called bottom, left, right and top. Since they carry @Override, they have to match what KeyedValue2, or whatever interface declares them, currently requires. The interface probably names them getBottom, getLeft, getRight and getTop, so the class needs the same names. I'll rename all four and keep the parameter lists and bodies unchanged, so the insets are still read the same way.

I won't leave the old names behind as forwarding overloads. @Override would reject them if the interface no longer declares them, and they would only add surface area. Any caller that still uses the short names needs a look, although only this file changes. A small test should set an EdgeInsets value and check that getBottom, getLeft, getRight and getTop return its fields.